Several test classes each fetch the scheduled alarms from the shadow AlarmManager with the same long cast-and-shadow expression, some inline and some through their own private helpers. I want one shared way to get the scheduled alarms, so the tests stay short and consistent and don't drift apart.

Right now SettingsTest and CouponListTest write shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms() inline in an assertion. SchedulingTest and FeedCheckTest each have their own private alarms() helper with the same body. All of these classes extend AppTestBase, and AppTestBase already holds shared helpers like checkNow() and notifications(). I'll put a package-private alarms() returning List<ScheduledAlarm> there. It's the natural home, and it's better than keeping four copies or writing a separate utility class.

Once the base class has it, the private copies in SchedulingTest and FeedCheckTest have to go. They would try to override the inherited package-private method with weaker access, which doesn't compile, and dropping them is the whole point anyway. SchedulingTest's alarm(String) helper keeps calling alarms() and now gets the inherited one. In SettingsTest and CouponListTest, the inline expressions become alarms().size(). Both keep expecting 3. Then I remove imports that are now unused: AlarmManager and Context in those test classes (SchedulingTest keeps AlarmManager), and List in SchedulingTest. The base class gains imports for AlarmManager, List and ScheduledAlarm. No behavior changes, so the existing assertions are the check: every test should still pass unchanged.